The autoship list binding is hard to read and easy to get wrong because its names do not say what the views hold. The view named titleText actually shows the page subtitle, while the page title lands in a generic textView. The second action button is just button2, and the banner indicator and the view-model field carry unclear names. The click entry point also has an internal-looking name that the other screen bindings are moving away from. Names should match what each view shows, while the screen looks and behaves exactly as it does today.

Right now executeBindings writes the page title, read under dirty mask 0x64, into this.textView, and the page subtitle, read under 0x68, into this.titleText. The constructor clears tags on bannerViewPager, button, button2, linearLayout, mboundView2, recyclerView, swipeRefresh, titleText and textView. Under the 0x40 block it wires the banner indicator from this.indicator, binds button to mCallback2 and button2 to mCallback1, and hooks the recycler to the swipe layout. setViewModel stores into mViewModel before raising 0x20, and _internalCallbackOnClick switches on sourceId 1 and 2, reading mViewModel into a local each time.

None of this is broken at runtime. The trouble is that anyone reading the file would assume titleText holds the title, when it holds the subtitle. That is exactly the kind of mismatch that leads to a wrong text being bound later. The fix is to rename along the meaning. The view that shows the title becomes titleText, the one that shows the subtitle becomes subtitleText, button2 becomes secondButton, indicator becomes indicatorView, and mViewModel becomes viewModel. The dirty masks and the values read stay the same, so only the targets' names move.

I could leave the view names alone and only add comments, but the comments would drift and the field names would still mislead. I could also swap which values go where so the old names fit, but that changes what the user sees. Renaming keeps behavior fixed. The field declarations probably live in the AutoshipBinding base class, and the layout ids feed them, so those need the same renames or this class will not compile. I need to check the layout file and any fragment code that touches binding.button2, binding.textView or binding.titleText directly. Any fragment that reads binding.titleText expecting the subtitle is a real trap here, because after the rename that name points at the title view.

The click method rename from _internalCallbackOnClick to onItemClick is not local. The class implements a listener interface, probably the one ClickListener dispatches into, so that interface method and every implementer have to change together. The other bindings, such as the checkout, serving-area and product-details ones, are being moved the same way. The product-details binding also renames its value-changed callback to onValueChanged. Any implementer I miss fails to compile, which at least makes the omission loud.

Inside the callback, the local is named viewModel, the same as the field, so it has to read this.viewModel explicitly. Otherwise it would shadow itself. The inverse-binding listeners in other bindings are inner classes, so there it has to be the qualified outer this. The null handling stays as it is: with no view model the click does nothing. The view model is read at call time, so a model set after binding still receives the clicks. Clearing subtitleText's tag before titleText's in the constructor reorders harmless null assignments.

A test should inflate the screen with a view model and assert three things. The page title text appears on titleText and the subtitle on subtitleText. A click on button dispatches callback 2 and a click on secondButton dispatches callback 1, each to the same view-model action as before. Clicking with no view model set does not crash. A quick check that the banner indicator is still attached after binding would catch a missed rename of indicatorView.